The home screen test that unlocks the video-clip tool and then taps its row only passes when the tools module that contains the clip activity is part of the build. In builds without that module the route has no target, nothing starts, and the test fails for reasons unrelated to the home screen. The test should still confirm that tapping the row navigates to the tool route, whether or not the real tool screen is built.

The test works through the unlock dialog, waits for the paid flag, and checks the balance. It then clicks row 2 and waits until the next started intent's component class name equals "com.zalritia.tools.ui.tools.ClipVideoActivity". The class name is hard-coded, so the test assumes ARouter can resolve "/tools/videoClip" to that activity. When the tools group is not compiled in, the route is probably unknown, no activity starts, and the wait times out. Stubbing the row click would stop the test from covering the home screen's navigation, and skipping the test would lose coverage. So I keep the real click path and supply the route only when it is missing.

I'll add a small helper that tries Class.forName on the real target. If the class loads, it returns that name and leaves ARouter as it is. If not, it registers a route group through ARouter.getInstance().addRouteGroup that maps the path to a trivial Activity subclass nested in the test, in group "tools", and returns that subclass's name. The assertion then compares against the returned name, so it accepts either outcome. The helper must run before the click so the route exists when the fragment navigates. The test still checks that the tool row leads to the clip path. When the module is present it still checks the real class, so a wrong route there is still caught.